The gameplay recording player view no longer builds against the current engine. It calls a scale method on the skeleton's root bone under an unclear name. It also overrides a view callback that the base view no longer declares. Both need to match the current API so that playback compiles and renders again.

When it draws recorded objects, the view positions each skeleton and then scales it through getRootBone().w(scale.x, scale.y). That name is unclear, and the bone API now exposes setScale instead. The view also overrides onCustomEvent(int, String), and that override probably no longer matches anything in GameView. Other views are being moved to onTextInput(int, String) with the same parameter shape, which suggests the base class now declares that callback.

So I am calling setScale(scale.x, scale.y) on the root bone and keeping the existing setX/setY, update and draw order. I am renaming the empty override to onTextInput with the same parameter names and an empty body. The @Override annotation stays, so the compiler confirms the new signature actually matches. I am not keeping the old name as a bridge, because no base method remains for it to override. A test or build check should make sure the view compiles and that a played-back skeleton draws at the recorded scale.